BoundProviderFactory, the generated-style factory that builds a fresh OptionalConsentViewModel on each call, is declared against the local TypedProvider and DependencyProvider types. The Dagger-generated components that consume these factories expect Dagger's own Factory contract and Provider inputs. The mismatch means these factories cannot be plugged into a component's wiring without adapters, and the set of factories is inconsistent. This class should be a Dagger Factory of OptionalConsentViewModel whose five dependencies arrive as Dagger Providers, and its construction and static create behaviour should stay the same. The sibling factories in the module are being aligned the same way.

Today BoundProviderFactory implements TypedProvider<OptionalConsentViewModel>. It holds five public final fields typed DependencyProvider<...>: HelpLauncher, Eula, UpdateConsent, ConsentEvaluator and Navigator2. The constructor and the static create method take the same five DependencyProvider parameters in the same order. According to its comment, create only wraps them, and nothing is resolved until get runs. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, so it claims to be a Dagger factory. It just isn't typed like one. That is the real problem. A component that hands in dagger.internal.Provider instances, or that stores this as a Factory, won't compile against these signatures.

The fix I want is to retype the class, not wrap it. I'll import dagger.internal.Factory and dagger.internal.Provider, switch the implemented interface to Factory<OptionalConsentViewModel>, and change every DependencyProvider in fields, the constructor and create to Provider with the same type arguments. One option the code suggests is to keep TypedProvider and add a bridge from Provider to DependencyProvider. I'd rather not. It adds an indirection per dependency and leaves two provider vocabularies alive. The other factories in this batch are also moving to Factory and Provider, including AntiphishingPackageNameFactory, AntiphishingFactory2, ViewModelFactory and ServiceFactory27, so consistency points the same way.

What has to stay put: parameter order, field names, and the fact that create just delegates to the constructor. The get method and the static newInstance-style helper, if any, sit outside what I'm touching. They probably call .get() on each provider, which Provider also offers, but I still need to check they compile and don't reference DependencyProvider in a helper signature. I also need to search callers of BoundProviderFactory.create and the constructor. Any that still pass DependencyProvider have to switch too, and the components probably already use Provider. If TypedProvider has other methods that Factory lacks, callers relying on them need a look.

For tests, I want a compile-level check that a component supplies Provider instances to create and that the result is assignable to Factory<OptionalConsentViewModel>. A behavioural test should pin the laziness: stub Providers that count calls should see zero resolutions after create. Two successive get calls should each resolve the dependencies and return distinct OptionalConsentViewModel instances, since the comment promises no scoping or caching.